The project screen has three faults. If a second project screen opens on top of the first, going back and tapping Share or Support on the first one shares or follows the second project instead. Closing the screen while the post is still loading leaves the loading dialog up, and the late result still tries to build the views. A report reply with status 200 but no message crashes the screen instead of showing the usual failure notice. Each screen should act only on its own project, a closed screen should drop its load and dialog, and a malformed report reply should count as a failure.

Today `ProjectActivity` keeps the post in a static `mPost`, and the class comment says this is so the pager adapter and its fragments can read the same object. Every instance shares that one field. When a second `ProjectActivity` fetches its post, it overwrites `mPost`, and the first screen's Share and Support handlers then read the other project. The fix is to make `mPost` an instance field and have the screen hand it to the adapter and fragments. Any code that still reads `ProjectActivity.mPost` statically will stop compiling, so I need to track down those readers, probably the adapter and the fragments, and pass them the screen's own post.

The loading path starts in `onCreate` with a fire-and-forget `new GetPost().execute()`, and `onDestroy` only clears `isFocusOnActivity`. A destroyed screen keeps its progress dialog showing and still gets the result delivered. I'll keep the task in a field and, in `onDestroy`, call `cancel(true)` on it and dismiss `pDialog`. Cancelling means `onPostExecute` does not run, so no views get built for a dead screen. I prefer this to checking `isFocusOnActivity` inside `onPostExecute`, because that flag is static and another live instance can hold it true. I still need to confirm that `pDialog` always exists by the time `onDestroy` runs. It is probably created before the task starts, and if it can be null, `dismiss()` would throw.

The report bug is in `checkDataFromTask`. It reads `status` first and then casts `obj.get("message")`. If `message` is missing, `get` throws after `status` has already been set to 200, so the catch leaves `message` null. The guard in `onPostExecute` then calls `message.equalsIgnoreCase`, which throws a null-pointer exception. The existing comment assumes a parse failure always leaves `status` at 0, and that is wrong. Flipping the comparison to `"Success".equalsIgnoreCase(message)` makes a null message fail the check and reach the failure branch. I'll also correct both comments: a partial parse keeps default values only for the fields it had not yet read.

For tests, the first one should hold `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor` so the load is still pending. It then sets up the screen, checks that the dialog is showing, and runs pause, stop and destroy. After that, the dialog must be gone. Running the held work and idling the main looper must produce no `post_title` view.

A second test opens one project, opens another, then acts on the first. Share on the first must produce the first project's text, and Support must add the user as a follower of the first project only, leaving the other project with no followers. A third test feeds `checkDataFromTask` a 200 response whose body is `{"status":200}` with `REPORT` as the track. It must show a toast with `show_fail` rather than crash, which assumes the failure branch shows that toast, so I need to check that branch.